In the auto-sync service's poster download code, the directory that downloaded poster images are saved into is held in a variable named as if it were a PDF file. That misleads anyone reading or maintaining the download logic. The name should describe what it actually holds.

Inside the poster download loop in ServiceForAutoSync, a File pointing at ".DIMSNepalposters" under external storage is created with mkdirs and later used as the parent for each downloaded image through FileOutputStream(File(pdfFile, img_name)). It is called pdfFile, but it is a directory of images, not a PDF. Right next to it is tempFile, which points at the temp subdirectory. The misleading name makes the code harder to follow than it needs to be.

I am renaming it to postersDir. That fits what it holds and sits naturally beside tempFile. The change is a pure rename. The path, the mkdirs call and the output stream target all stay the same, so runtime behaviour does not change. The variable is local to this block, so only its two uses need updating. I am not touching temp_file or tempFile. No new test is needed beyond confirming that images still land in .DIMSNepalposters.